The disk-class usage chart and its filter column, like several other storage center UI tables and charts, cast each static attribute field to RallarelApiAttribute before passing it to a column or chart series constructor. Neighbouring code passes comparable attributes with no cast, so the casts look redundant, and they keep an otherwise unused import alive. I want these call sites to pass the attributes directly and any now-unused imports dropped, with no change in which columns, headers, widths or chart series appear, or in how they behave. This should make the code easier to read and less confusing.

In the disks node UI, the chart setup builds allocated, free and total ObjectChartSeries from the ScDiskClassStorageUsage attributes. Total takes allocated and free as its parts plus the "TotalDiskSpace" colour. The filter column is a CmlApiUiColumn on ScDiskClass.gName, 200 wide. Every one of those attributes is cast to RallarelApiAttribute first. The casts seem unnecessary. In the disk class UI, CmlApiUiProgressColumn already takes gAllocatedSpace and gTotalSpace uncast. The storage type class columns pass gDiskTier, gRaidLevel and gDiskTrack to CmlApiUiColumn uncast. So the cast probably just restates a type the compiler can already see. My plan is to drop it at each of these call sites.

The one real risk is overload resolution. CmlApiUiColumn has at least an attribute-first form and a form that starts with a String group name. ObjectChartSeries takes either an array of parts or trailing series arguments. IntApiAttribute is imported in this file. If any constructor has an overload for a narrower attribute type, removing the cast could quietly pick that one instead and change formatting or sorting. Before removing each cast I will check the declared field types against the constructor signatures. That matters most for the count attributes and the storage usage sizes. The same cleanup applies in the sibling disk class, volumes node and storage type class UIs. There, an unused RallarelEmApiObject import and cast in addSecondaryObject can go too, if getApiObject already returns a compatible type.

The compiler settles most of this. Beyond a clean build, a test should pin down the columns and series. The disk-class filter columns should still contain one gName column 200 wide. The chart should still have allocated, free and total series, in that order, with total built from the other two. The disk class usage columns should still show blank enclosure counts and 0/1 disk counts for individual disk rows.